The newspaper list adapter uses bare integers 0, 1 and 2 for its item types. The meaning of each number has to be guessed from comments or from the bean that produces it. The news list adapter has the same problem with its codes. I want these view types to read as names shared with the data beans, so that the adapter and the bean cannot drift apart and future edits are less error-prone.

Right now NewspaperListAdapter registers layouts with addItemType(0, …), (1, …) and (2, …). Its convert switch branches on case 1 and case 2, and type 0 falls into default because the empty layout needs no data. Nothing ties these numbers to NewspaperListBean. Only comments explain that 0 is empty and 2 is a bundled-icon entry. If someone renumbers a type in the bean, the adapter silently binds the wrong thing. The news adapter is in the same situation with values like 2100, 1300 and 2111.

I'll give the beans named compile-time constants (EMPTY, LOCAL_CONTENT, URL_CONTENT on NewspaperListBean, and AD, TEXT, VIDEO and others on News). Both addItemType and the switch cases will use them. I'm putting them on the beans rather than in a separate enum or constants class because the bean is what reports getItemType. The constants have to be static final ints so they stay legal as case labels. The values must match the old numbers exactly, and whatever code sets the type on the bean probably still needs checking so it uses the same constants. A test should confirm that each constant equals its former literal and that every type maps to the same layout as before.